Code across the app still calls the string helpers through `com.oblatia.sdk.core.StringUtils2`, including `DynamicSoLoader`, which uses it to guard URLs in its so-download bookkeeping and backup-URL fallback. Callers should instead use the core SDK's `StringUtils` class, so there is one name for these helpers and the duplicate does not spread further. Empty-string checks must behave exactly as they do now, so that download dedup, callback queues and the fallback to a backup URL are unaffected. Every other caller that still refers to `StringUtils2` needs the same switch.

In `DynamicSoLoader`, `StringUtils2.isEmpty` is the first guard in `isDownloading`, `setSoDownloading`, `addDownloadCallBack`, `notifyDownloadCallBack` and `removeDownloadCallBack`. Each of these returns early (false, or nothing) for an empty URL. `downloadSo` uses the same check twice. First it logs "url为空" and calls `callBack.onResult(false)` when the chosen URL is empty. Second, after a failed download, it decides whether to retry with `config.getBackupUrl()`. None of these places needs anything beyond an empty check on a string, so moving them to `com.oblatia.sdk.core.StringUtils` is a rename of the receiver and leaves the logic alone.

I'm doing a straight mechanical substitution rather than adding a shim or calling `TextUtils.isEmpty` directly. `TextUtils` is already imported in some of these files, such as `TagFormatUtil`, and it would work for the null-or-empty case. But if `StringUtils2.isEmpty` also treats blank or whitespace-only strings as empty, swapping in `TextUtils` could quietly change when the backup URL is tried or when a callback is dropped. Keeping the same method name on `StringUtils` is the least surprising route. I still need to confirm that `StringUtils.isEmpty` has the same semantics as the old one for null, "" and whitespace. Other callers also use `intToString`, for example `NumberFormatUtils`, so `StringUtils` must expose that too.

The change spans many files: Java and Kotlin callers in framework, message, calendar and UI modules, such as `LaunchCostTracker`, `UrlUtils`, `HtmlFileWriter` and the video and audio views. Every import and every qualified reference has to move together, or the build breaks. Any file that keeps the old import still compiles while `StringUtils2` exists, so I'll search the whole project for remaining `StringUtils2` references before deciding whether the class can go.

For testing, the behaviour worth pinning down is the edge input. A null URL, an empty URL and, if the old helper treated blanks as empty, a whitespace-only URL should each make `isDownloading` return false and make `downloadSo` report `onResult(false)` without starting a download. A primary download that fails with a non-empty backup URL should retry with the backup. With an empty backup URL it should not. A small unit test of `StringUtils.isEmpty` over null, "", " " and "a" would lock in the equivalence the whole switch relies on.